The order-detail screen checks for "no network" by comparing the result of Tools.getNetWrokState against a bare -1 in two places: the refund button handler and the order-detail loader. Those checks should refer to the "no connection" state by name, so readers understand them and they stay consistent with other network checks.

Right now both the refund click handler and getOrderDetail compare Tools.getNetWrokState(...) with a literal -1. The comment above the refund check explains that -1 means no network: the refund path then shows the "网络不给力，请检查网络" toast, and the detail path shows network_none and hides container. The magic number is the only thing tying these checks to the meaning of "not connected", so I'm replacing it with the named NET_WORK_NOCONNECT. The behaviour should stay the same.

Before relying on that name, I need to check that NET_WORK_NOCONNECT is visible in this class. It is probably declared on BaseActivity or an interface it implements. I also need to confirm that its value really is -1, which is what getNetWrokState returns when offline. Otherwise the offline branches stop firing. No other code in this file needs to change. A check that both paths still take the offline branch when the state is "no connect" is enough. It would not hurt to look for other files still comparing against -1.